The FriendMutationsModels deserializers, starting with the one for ActorUnsubscribeCoreMutationFieldsModel, no longer line up with the surrounding code. They name model classes in nested form, register through the deserializer cache's old entry point, and build their collections through helpers with unclear names (Maps.a, Sets.a). They should point at the model classes as those classes are now named, use the cache's current registration call, and use readable map and set factories. Behaviour must stay the same: the same registration, the same JSON-to-field mapping and the same reported field set.

The ActorUnsubscribeCoreMutationFieldsModel deserializer has a static block that registers a new instance with GlobalAutoGenDeserializerCache.registerDeserializer under FriendMutationsModels.ActorUnsubscribeCoreMutationFieldsModel.class. Its constructor calls setModelClass with that same class. A second static block fills fieldsByJsonName from a map made by Maps.a(). It maps the single key "unsubscribee" to the declared field of the same name and rethrows any reflection failure unchecked. getJsonFields starts from Sets.a(), adds the local keys, and adds the base class's set when that set is not null. The meaning of Maps.a and Sets.a is unclear. The model class is probably now reachable only as the top-level FriendMutationsModels$ActorUnsubscribeCoreMutationFieldsModel, and the cache's entry point is probably register.

I will keep the same structure and only point each reference at the right target. I will change the class literal in registration, in setModelClass and in the getDeclaredField lookup, switch the registration call, and use Maps.newHashMap and Sets.newHashSet. A hand-written field map is an option, but reflection through getDeclaredField should stay. It fails class initialization if "unsubscribee" is missing from the new class, and that is the check I want. getDeclaredField sees only fields declared on the class itself, so the field must be declared on FriendMutationsModels$ActorUnsubscribeCoreMutationFieldsModel and not inherited.

The same treatment applies to the sibling deserializers: UnsubscribeeModel, SubscribeInformationModel and ActorSubscribeCoreMutationFieldsModel's SubscribeeModel. Any other parts of these files that still name the nested form, such as a deserialize method, still need a look. A test should pin down four things: the cache returns this deserializer for the model class, the model class is set correctly, fieldsByJsonName holds exactly "unsubscribee", and getJsonFields returns that key plus the base set, or only that key when the base set is null.